The week-detail chart listeners, including the launcher one, read each fragment's per-day data through the name weekAllTimeList. The fragments now expose that per-day data under the name usageStatsWeekList. The listeners should read it under that name, so the whole-week view and the single-day view keep using the same lists.

WeekLauncherUpdater handles two events. In onNothingSelected it flattens every day of fragment.weekAllTimeList into one list and calls groupByApp, so each app is summed across the week. In onValueSelected it picks the day at the entry's x value, or day 0 when the entry is null, and groups only that day. The fragments now declare usageStatsWeekList as a second field that points at the same ArrayList as weekAllTimeList. Switching the reads to the new name is therefore a pure rename. It does not copy data, and the adapter and the listener still share one list. I probably shouldn't drop weekAllTimeList yet, because other readers may still use it. It still needs a look whether WeekDetailLauncherFragment declares the alias the same way its sibling fragments do.

The unlock, notification and detail updaters need the same two edits. Nothing changes for edge cases. A null list in the whole-week path still makes the merge a no-op. The `!!` in the single-day path still throws when the list is null, and an x value past the last day still fails when the list is indexed. A test should check that selecting nothing groups all days together, and that selecting bar x shows only day x.